The channel link interface that settings and navigation code depend on has a new shape, and the simple channel link no longer fits it. It needs to expose a channel key, a channel name and a way to resolve its channel record. That keeps notification settings and routing working for plain channel links.

Today SimpleChannelEntityLink overrides channelType, messageId and createChannel from ChannelEntityLink. It resolves its record through client.resolveChannelRecord(channelId) and reads Navigator.chats as a property. The interface is being reshaped. Callers like SettingsVM now read channelKey and channelName directly and no longer call getChannelKey() or getChannelName(). Resolution goes through resolveChannelRecord, and Navigator.chats becomes a call. The class stops compiling until it follows.

I'll keep channelType and messageId as plain constructor vals rather than dropping them. They are part of the data class equality the KDoc promises. channelKey maps to channelType and channelName maps to channelId. createChannel stays as an ordinary member that delegates to the createChannel(client, channelId) helper, and resolveChannelRecord forwards to it. This mirrors SimpleContactEntityLink, which also calls a createChannel helper from contacts2. I still need to confirm that this two-argument overload exists and is importable here.

The location still always uses the group segment. A test should pin down that channelKey equals channelType and channelName equals channelId. It should also check that resolveChannelRecord resolves by channelId and that equality still covers all three fields.